The report screen composables in ReportScreensKt do not type-check. Wherever a layout node is emitted, the node factory from ComposeUiNode.Companion.getConstructor() is stored in a LayoutNode variable. The measure-policy, composition-locals, composite-key-hash and modifier setters are stored in DensitySetter, ScopeSetter, DepthSetter and ModifierSetter variables. None of these types match what the getters return, so the file fails to build. Every node-emitting block in the file needs to compile again with the same behaviour: create or reuse the node, then apply the policy, locals, key hash and modifier in the same order.

Each node-emitting block in this file follows the same sequence. It reads the current CompositionLocalMap and materializes the modifier. It fetches the node factory from ComposeUiNode.Companion.getConstructor() and fails through ComposablesKt.invalidApplier() if the composer has no applier. It then either creates the node or calls useNode(). After that it writes four values through NodeUpdater.set: the measure policy, the locals, the key hash and the modifier. The apply check runs between the key hash and the modifier. This holds for the row, column and card blocks in ReportScreensKt and for the sheet content column built inside the sheet composer.

The trouble is in the declared local types. getConstructor() hands back a zero-argument function that produces a node, not a LayoutNode instance. The setter getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) each hand back a two-argument function that takes the node and the value. Declaring these locals as LayoutNode or as the named setter types does not match those return types, so javac rejects every such assignment. The sibling classes NoteSectionContent, LedgerScreenContent, DrawerSupportContent and DrawerMenuContent use the same pattern. They are being corrected at the same time to Function0 for the factory and Function2 for the setters, and this file should match them.

I see two ways to fix it. One is to cast each getter's result to the existing named types. The other is to declare the locals as Function0 and Function2. Casting would only hide the mismatch, and it would fail at runtime if the returned objects are not instances of those types. Declaring the locals with the functional types the getters actually return is the honest fix. It also keeps the rest of each block untouched, because NodeUpdater.set and whichever branch creates the node probably take those functional types already. I still need to check that their parameter types accept Function0 and Function2 without a cast.

The ApplyCheck local and its ComposerSetter.setApplyCheck call stay as they are. That value comes from ComposeUiNode.NodeSetters.applyCheck rather than from a Companion getter, so it has its own type and is not part of this mismatch. The variable names (factory, densitySetter, scopeSetter, depthSetter, modifierSetter) can stay as they are, since only their types are wrong. The order of the set calls must not move. The modifier is written last, after the apply check, and the null-applier check still throws before any node is created.

Besides the local declarations, the file's imports need a look. The sibling files add imports for kotlin.jvm.functions.Function0 and Function2 where they were missing. This file probably needs the same unless Function2 is already imported for another use. I will also search the whole file for every remaining LayoutNode, DensitySetter, ScopeSetter, DepthSetter or ModifierSetter declaration. Some blocks, such as the badge row and the plain column, may hold further setter assignments that need the same change. If any of the old type imports become unused, I can drop them.

The main check is that the file compiles. Beyond that, a composition test that renders the report screens should confirm that each row, column and card still appears with its modifier and measure policy applied. It should also confirm that recomposition reuses existing nodes instead of duplicating them. A second check should pin down that composing without an applier still fails before any node is emitted.